In the car model selection popup, the divider decorations for both the car company list and the car model list are created with a bare `1` as the orientation argument. It is unclear what that number means, and it is easy to get wrong. The orientation should be stated with a named, self-explanatory value, and the dividers should look and behave exactly as they do now.

Both `setCompanyViewData` and `setCarModelViewData` build a `RecyclerViewDecoration` from the literal `1` and the `vertical_divider` drawable. The value is probably meant as an orientation, and in the support library `LinearLayoutManager.VERTICAL` is 1. So using that constant changes nothing at runtime and makes the intent readable. I still need to check that `RecyclerViewDecoration` really reads its first argument as an orientation compared against the `LinearLayoutManager` (or `RecyclerView`) constants. If it used its own convention where 1 meant something else, swapping in the constant would be wrong.

I could add a local constant in this class or inside the decoration class. Reusing the framework constant avoids a second definition that could drift. It needs one new import of `android.support.v7.widget.LinearLayoutManager`, matching the support package already imported for `RecyclerView`. Both call sites must change together so the two lists stay consistent. Behaviour stays the same, so a test only needs to confirm the dividers still render between the vertical rows of both lists. Nothing else in this file appears to pass a raw orientation number.